The category view model no longer builds against the current data layer. The repository it uses no longer resolves at its old import, and the category query it calls appears to be gone. The category list should keep loading every category, with the selected one first.

Right now `CategoryViewModel` imports `StampRepository` from the data.repository package. It builds `categoryFlow` from `stampDao().getCategories()`, reached through `repository.localDataSource.localDatabase`. It combines that with `selectedCategory`, sorts with `sortedByDescending` so the entry whose name matches the selection comes first, and shares the result with `stateIn` using `SharingStarted.Eagerly` and an empty list to start. The detail view model carries the same stale import, so it probably needs the same fix. The repository type most likely now resolves from within the view model's own package. I still need to confirm where it lives before I drop the import.

On the DAO side, I think the query that returns the full list is now exposed as `getAllCategories`. I'd rather call it directly than add a forwarding alias under the old name, which would only hide the rename. The sort, the combine and the sharing stay exactly as they are. A null selection still leaves the order unchanged, because no name matches it. A test should check that every category from the DAO is emitted, that the selected one leads, and that the first value is an empty list.